Ads never show in the app. When mediation starts, the config server is still a placeholder, so every config request fails and no placement has a waterfall. On top of that, no ad network adapters are registered with the mediation layer, so even a valid waterfall would have nothing to load from. I want ads to work without a live config server, using a config shipped inside the app. The AdMob, A4G, Max and Facebook networks should all be available to it. A config fetched from the server should still be preferred once one is cached.

Today the mediation init in InnovaAdUtil builds an AdAppInfo whose appId and appSecret carry the placeholder server and event URLs. It then calls AdPlatformManager.getInstance().init with a bare AdRegistry(). The comment on AD_SERVER_URL already says that without a real server every config request fails and no ad loads. So there are two gaps. There is no config source other than the server, and the registry holds no platforms, so even a resolved waterfall could not be served.

For the config, I want to point AdAppInfo's assetFileName at a JSON file bundled in assets. The mediation layer then reads placements from it while no server config is cached. I prefer this to inventing a real server URL or hardcoding waterfalls in Kotlin. It keeps the server path intact, so a working endpoint later simply takes over. I'll update the URL comment so it no longer claims nothing loads. The asset itself has to exist under exactly that name and list placements using network keys that match the registered platforms. That still needs checking alongside the change.

For the registry, I'll chain register calls for the AdMob, A4G, Max and Facebook platform classes before passing it to init. The two AdMob-like classes, AdMobAdPlatform in the admob package and AdmobAdPlatform in the a4g package, differ only in case. The naming is unclear, so I'll import them carefully and confirm which one each waterfall refers to. Registration order probably doesn't matter, but I'll check whether the registry keys on platform id. A test should pin three things. With the server unreachable, a placement resolves from the bundled config. A cached server config wins over the asset. Each configured network maps to a registered platform.